Defined names still hold their workbook as the old FontFactory type, while the formula engine and the external book references now work with DataPointInfo books. A name cannot be built, copied or asked for its formula text against the books the rest of the engine passes around. Defined names should belong to the same book type as everything else. A copied name should point at the destination book, and named numeric constants should still format with the book's locale separators. Without this, names sit outside the group-level calc engine and references to them cannot resolve.

Today DefinedName keeps its owner in a final field `book` typed as FontFactory. It takes that book in its constructor and hands it back from `getBook()`. When copied, `sharedNewInstance` asks `book.getDstCopy(copyContext)` and casts the result to FontFactory. `getFormula` also takes a FontFactory. For names whose `nameType` is 4 or 16388 it reads the formula text as a number. It gets a string parser from `book.localeContext`, clips it with the LocaleFormat's thousands and decimal separators, takes `m_nDouble`, and releases the parser back to `book.localeContext`. The class extends `app.codec.CopyableNode` and implements FormulaHolder.

The engine side already speaks DataPointInfo. FixupContext keeps `owner` as a DataPointInfo and now also holds the group's book list. ExternalBookRef stores, matches and returns DataPointInfo books. So a DefinedName built around a FontFactory cannot be created or copied by code that only has a DataPointInfo, and `getBook()` returns a type the engine does not use. The fix is to move the name onto DataPointInfo wherever it names a book: the field, the constructor, `getBook()`, the `getFormula` parameter, the local in the clone path, and the cast after `getDstCopy`.

For the locale parser, I use `book.getGroup()` instead of reaching into a `localeContext` field. The group is where the engine keeps its LocaleContext (FixupContext's `m_group`), so asking the book for its group keeps the parser tied to the shared locale rather than to a per-book field. I could keep a FontFactory alongside, or add an adapter from DataPointInfo to FontFactory. Both would leave two book identities per name, and copies would need to map both. A single owner type is simpler.

The base class changes to `app.codec.CopyIndexedObject`, probably so names fit the indexed-copy scheme the group uses, with `getDstCopy` still available on the book. I also drop `@Override` from `getSheetNumber`, `setFormula`, `clearFormula`, `isParameter` and `isStripped`. Those annotations probably no longer match a supertype declaration once the base and interface line up, and they would stop the build. The method bodies stay as they are. `getSheetNumber` still returns -1 when `m_sheet` is null, and `isStripped` still requires `parameter` as well as `stripped`.

Edge cases follow. The parser must be acquired and released on the same object. `getGroup()` is called twice, so it should probably return the same LocaleContext each time. The clone path still clears `nameText` and recomputes parens, and that is untouched. Other code still needs a look: anything that constructs DefinedName (the constructor is package-private, so callers are in `R`), anything that calls `getBook()` and expects a FontFactory, and any callers of `getFormula` that pass a FontFactory. All of them have to move to DataPointInfo together.

A test should copy a book that holds defined names and check that each copied name's `getBook()` is the destination DataPointInfo, not the source. It should also ask `getFormula` for a name of type 4 whose text is a number, once with comma and once with period separators, and check that the value and the formatted output follow the LocaleFormat. A name with no sheet should report sheet number -1, and a name with no formula should give an empty string.